Two account bugs need fixing and covering by tests. Renaming an account to a name another player already holds currently takes that name over, so the other player can no longer log in with their own password. A rename onto a taken name should leave the existing account alone.

Also, if an account's first write to the database fails, for example because its email is longer than the column allows, the account is still treated as saved and is never retried. It should be written once the data is fixed. The account tests also need updating for the new HTTP test helper.

In `AccountService.update`, the account is loaded by id and its username and password are overwritten. Nothing checks whether `accountname` already belongs to someone else, so renaming onto a taken name clobbers that player. The guard I want is to look the name up with `getAccountByName(accountname, false)` and proceed only when nobody has it or the holder has the same id. Renaming to your own current name keeps working. To test it, I create a second account with "secret1", call `accounts.update` to move the first account onto that name with "secret3", then check that logging in as the second account with "secret1" still gives state 1.

The persistence bug is an ordering problem. In the save loop, `updatePersisted(name)` runs before `beanService` saves or updates the row. If the save throws, the catch prints the stack trace and moves on, but the account is already flagged as persisted, so it is never inserted. Moving the flag after a successful save fixes this without adding any retry bookkeeping. The test creates an account whose email is 101 "x" characters plus "@example.com", which exceeds the column. It sets the redis status field to "2", which probably marks the account for saving, and runs `createPersisted`. Then it clears the email, runs `createPersisted` again, deletes the redis keys, and expects `getAccountByName` to reload the same id from the database. I also want `getAllAccountName` to remove only the names it took instead of replacing the set. Replacing it probably drops names added in between.

The `httpFrom` helper now opens a socket bound to a local source address and sends a spoofed forwarded header that should be ignored. Addresses like 10.9.9.9 can't be bound on a test machine, so the 403 checks for non-whitelisted callers of `/getAccountId` and `/transferAccount` need a loopback address such as 127.0.0.9 that isn't whitelisted.